The group badge creation screen still sits on the old feed fragment base and the old header layout. Sibling badge screens are moving to the shared base fragment and the shared toolbar. This one is now the odd one out. It closes itself and tells the previous screen about a create, edit or delete through the feed-specific mechanisms. It also uses the older star list adapter. The screen should behave like its siblings. Back, cancel and successful actions should leave it through the normal back path. Callers should learn the outcome through fragment results, so the badge list refreshes consistently.

GroupBadgeCreationFragment extends BaseFeedFragment today. It closes itself with closeFragment in several places: after a successful create, delete or edit, when loading the saved rule or the star list fails, and from the back and cancel handlers. After each success it calls postEvent with "CREATE_BADGE_SUCCESSFULLY", "DELETE_BADGE_SUCCESSFULLY" or "EDIT_BADGE_SUCCESSFULLY" and an empty Bundle. Its header is bound through buttonBack, textHeaderTitle and textAction. The star list uses GroupBadgeStarAdapter. Neighbouring screens are being moved to BaseFragment and the shared toolbar. GroupBadgeStarMemberFragment is switching to imageView and subtitleText alongside titleText, and StarBadgeCreateFragment is switching to pressBack. That leaves this fragment on a base class and a header the others no longer use.

My plan is to change the superclass to BaseFragment and swap each feed-only call for its counterpart. closeFragment becomes pressBack everywhere, including the two error paths. Those paths close the screen on purpose, because an edit form without its saved values, or a form without stars, has nothing useful to show. postEvent becomes dispatchFragmentResult, and I keep the three result keys exactly as they are. That way the only contract change is the delivery channel, not the names. Whichever screen listens for these outcomes probably still subscribes through the old event path. It needs a look and will likely have to register for fragment results under the same keys.

The header mapping is mechanical but has to be exact. imageView takes the back click. titleText gets group_badge_new in create mode (action == 1) or group_badge_edit in edit mode (action == 2). subtitleText is made visible and carries group_badge_cancel_action with onCancelActionClick in create mode, or group_badge_save_action with onSaveActionClick in edit mode. The layout this fragment includes as includedHeader must expose those same ids. I need to check that, because data binding will only compile if it does.

For the star list I am switching to GroupBadgeAdapter2 rather than keeping GroupBadgeStarAdapter. The newer adapter goes with the shared layouts. I construct it with the same stars list, this, and maxScore. The comment in the setup code matters here: onStarResult appends to the shared actions and stars lists. So the new adapter must keep the caller's list by reference and not copy it. It also has to accept this fragment as its OnGroupBadgeActionListener. I need to confirm both before relying on it.

One edge case to watch is threading. In the success callbacks, hiding the loading dialog is wrapped in runOnUiThread, while the result dispatch, the close and the Toast are not. Before swapping in pressBack I want to confirm which thread those callbacks run on. pressBack touches the fragment back stack, and dispatching a fragment result after the fragment has detached could misbehave. Ordering matters too: the result has to be dispatched before pressBack so the caller still gets it. I keep that order in all three success paths.

A test should check several things. After a successful create, edit or delete, the previous screen receives a fragment result under the matching key and this screen is popped. A failed rule load or star load closes the screen. The header back icon and the cancel action both leave the screen. In create mode the subtitle reads as cancel, and in edit mode it reads as save and triggers the save handler. Stars added through onStarResult also appear in the list the new adapter renders.